When a merchant picks a shop address on the map during merchant entry, the home tab's location also jumps to that shop address. Picking a position for a form should only fill that form's address. The home tab should change only when the user chooses a location from the home tab itself. Right now a form's choice silently changes the location the user set.

In ChoosePositionActivity, the btnJump handler posts a LatLngAddressEvent on EventBus every time it gets past the "请选择位置" check. It then returns longitude, latitude and address in the result intent. The home tab probably listens for that event and moves its location to match. MerchantEntryActivity starts the same screen for a result, so its choice leaks into the home tab. The caller already receives the point through the result intent, so the event is only needed for the home tab's own pick. I mean the pick made when the screen was not started for a result. Checking getCallingActivity() == null tells these two cases apart without adding an extra flag or intent field. Any other startActivityForResult caller should also stop moving the home location. I also need to update the class comment to describe this.

In the merchant entry test, I keep a reference to the MineFragment. Under Robolectric, start() does not set a calling activity, so I give the position screen one with shadowOf(position).setCallingActivity(entry.getComponentName()). Then I read tv_location from the mine tab's activity before clicking btn_jump and again after. The test checks that the value is unchanged, and that the entry still gets 天河路1号 as its shop address.